The gallery detail carousel passes its pager state around under the name `drawerState`, even though it is a `PagerState` that drives a horizontal pager, not a drawer. In a couple of places the type is also imported under unrelated aliases, `ConsentDruidRouteContent` for `PagerState` and `SnackbarState` for `CoroutineScope`. This makes the detail sheet, the carousel drawer content and the full-screen layout misleading to read and easy to misuse. The parameters and imports should say what they really are, so a reader can follow the pager from where it is created to where it is rendered. Behaviour must not change.

Right now `GalleryDetailContent` creates a pager with `rememberPagerState { item.images.size }` and hands it down as `drawerState`. It then passes through the sheet host, `GalleryDetailSheet`, `CarouselDrawerContent`, and finally `DetailLayouts.Layout`. There it calls `scrollToPage(index)`, collects `settledPage` into `onSelected`, and backs the `HorizontalPager`. Nowhere in this chain does it behave like a drawer. Two files also import `PagerState` as `ConsentDruidRouteContent`, and one imports `CoroutineScope` as `SnackbarState`. Those aliases hide the real types in the signatures. Where the aliases came from is unclear, but they do nothing useful.

The fix is a pure rename. Every parameter and argument named `drawerState` becomes `pagerState`, the aliased imports become plain imports, and the signatures use `PagerState` and `CoroutineScope` directly. The KDoc on `Layout` points at `[drawerState]` and has to follow the rename so the reference still resolves. One option would be to keep the aliases and only rename the parameters. Since the alias names actively mislead, plain imports are the cleaner choice. The other option is to also rename `CarouselDrawerContent`, but that would widen the change beyond naming the state, so I leave it.

Named arguments matter here. `DefaultDetailSheetHost` is called with `drawerState = ...`, and it in turn calls `GalleryDetailSheet` with `drawerState = drawerState`. Both the declarations and those named call sites have to move together, or compilation breaks. Positional calls, such as the one into `CarouselDrawerContent` and the one into `DetailLayouts.Layout`, only need their argument expression renamed. I should still search the project for any other caller that uses `drawerState =` against these functions, since that would fail to compile. The `scope` parameter keeps its name and only loses the alias.

Nothing at runtime changes. The `LaunchedEffect` stays keyed on the same pager instance, the initial scroll and the settled-page reporting are unchanged, and `BackHandler` still calls `onClose`. A test only needs to confirm that the carousel opens at the given index and that `onSelected` receives each settled page, and that should pass before and after the rename. The compiler is the main check.